Calling isFinished on a ship's explosion set after it has been disposed fails instead of giving an answer, which can break the mission flow. A disposed set should simply report that it is finished, no matter how much time has passed since.

Right now isFinished always reads the last entry of startTimes and compares elapsed against it plus 2000. The comment in update claims the clock keeps running after disposal "so isFinished keeps counting", which suggests disposed sets are meant to stay queryable. But dispose probably clears startTimes along with explosions, since update already guards against explosions being null. If so, isFinished dereferences a null array and throws. One option is to have dispose keep startTimes so the 2000 countdown carries on. I prefer to treat a disposed set as done: there is nothing left to draw, and callers waiting on it have no reason to wait longer. So isFinished returns true when startTimes is null and otherwise keeps the existing comparison. I also drop the misleading part of the update comment.

A test should build a set the way the mission builds a fighter's, with new ExplosionSet(1, 0). It should advance the set, dispose it, advance it again, and assert that isFinished is true without throwing.